The shop item-detail job test drives reserve and purchase by emitting raw event objects (ModificationDate.input and GroupUrlLocator) straight into the view model. It never goes through the click handling a shopper's tap actually hits. As a result, nothing checks that a reserve or buy click is reported to analytics, or that tapping reserve turns on the reserve-training flag. The test should perform the reserve and purchase the way the screen does. It should confirm that the reserve and purchase actions are tracked, in that order, and that training is shown.

Right now the test loads the detail model and checks that `hasShownReserveTraining` starts false. It reserves by emitting `ModificationDate.input`, waits with `stateWhen` for a HELD reserve, releases with `ReleaseItemClick`, and buys by emitting `GroupUrlLocator`. That covers the presenter's state changes. It skips everything the click path adds on top: sending the metrics event and flipping the training state. The class doc promises reserve, release and purchase, but a tracking or training regression on the click would pass unnoticed.

I'll run the reserve and buy through `ItemDetailClickAction` itself instead of emitting its events by hand. I'll give it a tracker, the loaded model, a send function that forwards to `viewModel.emit`, a `mutableStateOf(false)` for training, and an index: 0 for reserve, 1 for purchase. That tests the real wiring from click to event, so the test follows the handler rather than repeating its output. The tracker is an anonymous `AnalyticsTracker`. It casts each `MetricsEvent` to `ActionEvent` and collects `.action`, which lets me assert the exact sequence. The send function is an anonymous `functions.Function1`. That type name is unclear to me, but it appears to be the callable the action expects for dispatch. The imports for the old raw event objects go away, and the ones for `Action`, `ActionEvent`, `AnalyticsTracker` and `MetricsEvent` come in.

The test should pin down three things. First, right after the reserve click, `training.value` is true. Second, the presenter still moves to a HELD reserve and then back to empty on release. Third, after the purchase click, the tracked list equals exactly `Action.RESERVE, Action.PURCHASE` and the reserve status becomes PURCHASED. Release keeps going through `ReleaseItemClick` directly, so it adds nothing to the tracked list, and the two-element assertion relies on that.

One edge case: both clicks reuse the original `loaded` model, not the latest state. I'll accept that because the action probably reads only item identity and settings from it, but I still need to check that. The second click also receives the same training state, already true. I'm not asserting anything about training on purchase, only that reserve sets it. The doc comment gets updated to say the clicks are tracked and show their training once.